Our BLE device wrapper has three reliability problems. Notification values are sometimes processed wrong because the characteristic's value can change before the UI-thread handler reads it. A clean disconnect leaves the device without cleanup and keeps the GATT client open. A descriptor write the stack rejects stalls the command queue. Notifications should be processed with the value that arrived, clean disconnects should fully tear down, and the queue should keep moving.

In onCharacteristicChanged I post the processing to the UI thread with Dispatcher.runOnUIthread and read the value only inside that runnable. The characteristic object is shared, so a later notification can overwrite its value before the runnable runs, and we then process the wrong or a repeated payload. Cloning the characteristic is awkward, and changing processCharacteristicsValue to take bytes would touch every subclass. So I capture getValue() on the callback thread and call setValue(value) just before processing. A burst of notifications then keeps its ordering and content, as long as the runnables run in order. A test should fire two notifications back to back and check that each processed payload matches what arrived.

When a disconnect reports GATT_SUCCESS, we only tell BLEManager. I'll call onDisconnected() and closeGatt() before that. That way the device's own state resets and the client is released right away, instead of waiting for the next connect. I'll update the disconnect() comment to match. The status 133 reconnect path stays as it is. In the descriptor write path, writeDescriptor returning false means no onDescriptorWrite will come, so the queue waits forever. On false I'll call workingQueue.dequeCommand(). I still need to check that dequeCommand moves on to the next command rather than only removing the current one.